Comparing two version strings with different numbers of dot-separated groups goes wrong: a shorter second version can crash the comparison, and extra groups in a longer second version are ignored. Missing groups should count as zero. Very short version strings should also not be normalized into version codes.

Right now the comparison loop runs for as many groups as versionAGroup has and indexes versionBGroup at the same position. If versionB has fewer groups, indexing it throws an out-of-bounds error. If it has more, its trailing groups are never looked at, so "1.0" and "1.0.1" probably compare as equal. I'll loop up to the larger of the two lengths and treat a missing group as 0, the usual reading in which "1.0" equals "1.0.0". Padding one array beforehand would also work, but a bounds check at the point of parsing is smaller. Tests should cover A longer, B longer, equal-after-padding, and plain equal lengths.

In normalizeVersion, any numeric string currently goes to formatVersionCode via Integer.parseInt. For strings of two characters or fewer, I'll raise a NumberFormatException so they take the existing catch path instead. I still need to look at what that catch returns. Presumably such short values aren't packed codes and shouldn't be split into groups. A null input still returns null. A test should fix the result for one- and two-character inputs.